In the pulse-taking fragment, the field that decides whether the empty-contacts invite dialog appears or only a toast is shown is called `one`. The name says nothing about its purpose, so anyone reading the code has to trace every use to understand it. Please give it a descriptive name and make the nearby comment match it, with no change in behaviour.

The field `one` starts at 0. When the contact list turns out to be empty, a value of 0 means `DialogUtil.onDialog` shows the invite dialog. Any other value means `ToastUtil.showToast` shows only the "no contacts" toast. In both cases the field is then set to 1. The method that loads local contacts also sets it to 1 when `DialogUtil.showNetDialog` returns true, right before calling `getByIdContcatList`. So the field really means "skip the invite dialog". Because it is a 0/1 int with a throwaway name, that meaning is hidden.

I'll rename it to `skipInviteDialog` and update the comment above the `one == 0` check to use the new name. I considered turning it into a boolean, which would read better, but that is a larger change. Keeping the int keeps this a pure rename. The field is private, so the rename stays inside this file, though I'll still search the fragment for any other reference I might miss. A test, if one is added, should check that with an empty list the dialog appears only while the flag is 0, that it is set to 1 afterwards, and that a successful network check also leads to the toast path.